The template-messages job test (jobs.md #87) stops too early. Today a seller adds a template from the conversation's menu and returns to the conversation. The test then only reopens the templates screen and checks that the new template is listed. That proves the template was stored. It does not prove the seller can use it. What is wanted is the whole job: back in the conversation, the saved template is offered above the message input. Tapping it sends it, and the server then holds a message with exactly that text.

The test currently signs in, opens the buyer's conversation and adds a template. It types "The price is final, sorry.", saves, and waits until ChatContentView is back and "Short name" is gone. Then it triggers action_template_message through the ToolbarPopupButton's menu and asserts that "Message templates" and the template text are on screen. The test therefore stops at storage and never reaches the point of the feature, which is sending the template from the conversation. Reopening the menu also hides whether the conversation shows templates at all.

I'll replace the menu reopening with a check on the send bar itself. A small chip(root, text) helper calls findViewsWithText inside SendMessageView and returns the first match or null. It is scoped to SendMessageView so that message bubbles or the toolbar cannot satisfy it. The test waits until the chip appears, asserts it, and performs a click on it. For the outcome I would rather check the server than the screen, because a bubble could be drawn optimistically. A messages(buyer) helper reads the conversation through ChatNoticeJobTest.send against v4/message/retrieve, using the same feedId the test already works with (adId 101, users 1001 and 1002, feedType 1). Checked exceptions are wrapped in an AssertionError. The helper is static so ChatImageJobTest can reuse it for its upload check.

One subtlety matters here. The wait only looks for the bare text in the retrieve response. The final assertion is stricter: it requires "payload":"The price is final, sorry." so that the text is known to be a message body and not some other field. The app side probably needs the template list shown in SendMessageView, with a tap that sends it. I still need to confirm that the chip is a clickable view found by text and not a Compose node. The class Javadoc should describe the longer journey.